The grab-ticket order activity no longer builds. Several of its calls into its view model and into the agreement-text span builder use names that those classes no longer offer. These include the lock info and its date list, the first travel date, the train-count limit, the locked train number, the message-change hook and the builder's final binding call. The screen should compile again and keep its current behaviour. Stations stay fixed while a lock is active. The date and train pickers still get the lock data and limits. Message updates still refresh the bed/seat state. The agreement text is still made clickable.

Right now the activity reads `viewModel.lockInfo` as a property in several places. The depart, reach and swap station handlers check it and return early when it is set. It also supplies `dateList` to the date picker under "choicedate-multi-noCancelled" and `seatCode` to the seat pop adapter. The train picker intent is built from `firstTravelDate`, `maxCount` and `lockedTrainNo`. The message observer calls `onMessageChanged()`. The agreement link chain finishes with `bindTo(binding.tvAgreement, …)`. None of these match what the view model and builder expose now, so the file fails to compile.

I want the smallest fix that points each call site at the members that exist, rather than adding aliases back into the view model. The view model now offers `getLockInfo()` as a function. The lock object offers `getDateList()`. `seatCode` is still reached as a property, so that part stays as it is. The first travel date and the locked train number come from `getFirstTravelDate()` and `getLockedTrainNo()`. The train-count limit is `maxTrainNoNum`. The message hook becomes `updateBedSeatFlag()`, and the span builder finishes with `apply`. Adding compatibility properties would hide the mismatch and leave two names for one concept. Renaming at the call sites keeps this screen in line with the sibling apply-order screen, which is getting the same kind of alignment.

The main semantic risk is `maxCount` versus `maxTrainNoNum`. The train picker receives this value under "maxCount". It has to be the limit on selectable trains, not a passenger or seat limit, so I will check that `maxTrainNoNum` really carries that meaning. Nullability has to behave the same as before. When there is no lock, `getLockInfo()?.getDateList()` must still pass null for the no-cancel list, and `setSeatLock` must still get null. The early-return guards must still let station changes through when there is no lock. The date picker deliberately stays open while a lock is set. I also need to confirm that `updateBedSeatFlag()` does what the old message hook did for the bed/seat state.

Beyond this file, the grab binding now types `rvPassengersVertical` as a `ListViewInScrollView` instead of a `RecyclerView`. Whatever adapter this activity assigns to that view probably needs a look, because a RecyclerView adapter will not fit a ListView. In the view model, `adultCount` and `updateTotalPrice()` have become public. A speed index and a has-next-speed flag are also appearing there, so other parts of this activity may start using them.

A test should confirm that tapping depart, reach or swap does nothing when lock info is present and opens the picker or animates when it is absent. The date picker intent should carry the lock's date list, or null with no lock. The train picker intent should carry the first travel date, the train-count limit and the locked train number. A change to `messageLive` should update the bed/seat flag. The agreement text should still end up clickable on `tvAgreement`.